On the bill list, if I pay one unpaid order by Alipay, come back without the payment going through, and then pay a different order by Alipay, the app never notices that the second order has been paid. The success screen never opens, so the user is left unsure whether the money went through. Each Alipay payment should be checked for completion on its own. Once the second order is paid, the success screen should open and show that order's number. The first, abandoned payment must still never lead to a success screen.

NewMyBillActivity polls for the result after it hands an order to Alipay. It keeps the number of polls in an instance field, `count`, and gives up once a payment's 16 polls have run without a paid status. The field seems to be set up once per activity and never reset. So when the first payment's polls end unpaid, `count` stays at its limit. A second payment from the same bill screen then starts with its budget already spent and stops at once. The second order can be marked paid on the server and PaySuccessActivity still never starts. I still need to check whether anything else tied to the first order, such as the order number being polled, is also left over.

The fix I want is to reset the polling state each time a payment starts: the counter, and the order being polled if that is also kept in a field. A second payment then gets the full 16 polls and checks its own order. I could also cancel any pending poll with the handler, or keep a separate counter object for each payment. Resetting at the start of a payment is the smallest change that keeps the existing loop.

The edge case is the first payment's poll that is already waiting when its budget runs out. It must not start the success screen for either order. The success screen that does open must carry the second order's number, not the first one's. If the poll reads the order from a field that the second payment overwrites, that field has to be correct before the first poll of the new payment runs.

For the test I add a second unpaid order by copying DD202512010001 with a new id and a later create time, so it sorts first. I pay the original order in row 1 and check that exactly one payment record exists for it. Running 16 real polls would mean about 76 seconds of sleeps, so I set `count` to 16 by reflection and assert that no PaySuccessActivity starts. Then I pay row 0, mark DD202512040009 as paid, and assert that the success screen opens and its text contains that order number.